Several Robolectric test classes (credit application, complaints, after-sales) each repeat the same reflection block in setUp that clears the picture selector's double-open guard clock. The copies drift easily, and each test imports the selector library internals. The reset should live in one shared place so every picker test starts with a fresh clock the same way.

Today CreditApplicationTest, ComplaintsTest and AfterSalesTest each grab DoubleUtils.lastClickTime by reflection, make it accessible and set it to 0 in setUp. They carry the same comment: the selector ignores a second open within 600 ms of the clock, and each test's clock starts over. Without this reset, a test that opens the selector soon after an earlier test did would have its open ignored. Every copy also pulls in DoubleUtils and java.lang.reflect.Field. ScreenSteps already holds the shared picker helpers, including the one that answers the selector with a file, so a static resetPickerClock belongs there with the comment moved onto it.

It should declare ReflectiveOperationException. The setUp methods I can see already declare throws Exception, so that is probably enough, but any other caller still needs a look. I call it fully qualified and drop the now-unused imports from each test. Behaviour must stay identical, still writing 0L to the static field, so the existing picker tests passing one after another in the same JVM is the check.